The network adapters do not agree on the names of the shared adapter methods. The Chartboost adapter still uses its own names for toggling logging, creating the rewarded loader, fetching an ad, reading its configuration and getting the SDK context. The StartIO and IronSource adapters use yet other names. The Chartboost adapter should match the common adapter API: `setLoggingEnabled`, `createRewardedLoader`, `fetchAd`, `getParams`, and the SDK's `context()`. Its behaviour must stay the same. Then one test harness can drive every network the same way, and the adapter keeps compiling against the shared base class.

At present the Chartboost adapter overrides `setDebugMode`, `createRewarded` and `fetchSupply`. It reads its JSON through `getConfig()` and gets the Android context from `getAdivery().getContext()`. The shared `AdNetwork` surface is being brought to one vocabulary across adapters. StartIO and IronSource are moving to `setLoggingEnabled`, `fetchAd`, `getPlacementId`, `getSdk()` and `AdSpec`. So this adapter's `@Override` methods would probably stop matching the base class, and its accessor calls would stop resolving. The fix is to rename the three overrides and switch every `getConfig()` to `getParams()` and every context lookup to `getSdk().context()`.

I considered keeping the old names as thin aliases next to the new ones. That would leave two entry points per operation, and the old ones could not carry `@Override`. A shared harness could also call the wrong one. A clean rename is simpler, and it matches what the other adapters are doing.

The existing semantics have to survive the rename untouched. `useProxy` is enabled only when `local` is exactly the string "true", and a missing or non-string key is swallowed and leaves it as it was. A non-empty `mediation_url` replaces `URL.MEDIATION_URL`, while an empty one keeps the default. Privacy consent is applied before `startWithAppId`. A missing `app_id` or `signature_id` throws a `JSONException` out of initialization. `setLoggingEnabled` stays empty here, as `setDebugMode` was. The rewarded loader still sets `useProxy` and the mediation URL the same way. Every call site that still uses the old adapter names or `getConfig()` needs a look, probably in shared SDK code and the other network modules.

A test should configure the adapter with consent and a full parameter set. It should then check the consent value, `useProxy`, the mediation URL, the app id and signature, and the prefetch and auto-cache flags after `initialize`. It should also check that dropping `signature_id` makes initialization throw `JSONException`. It should drive `createRewardedLoader().loadRewarded(...)` through load, show and close, with impression and completion tracking in order. Finally it should check that `fetchAd` completes with a null supply and that `getPlacementId` resolves from `getParams()`.